In the interest management screen's activity, every place that starts a fragment transaction first copies the fragment manager into a throwaway local variable. The neighbouring code already calls `supportFragmentManager` directly, so the alias is just noise. Tidy this so the page-setup and page-switching code reads more cleanly, and keep behaviour exactly as it is.

In `initView` and in both branches of `showPage`, the code assigns `supportFragmentManager` to a local `fragmentManager` and uses it once, to call `beginTransaction()`. The very next lines in `showPage` call `supportFragmentManager.findFragmentByTag` directly anyway, so the alias isn't used consistently and adds nothing. I'll start each transaction straight from `supportFragmentManager` and drop the local in all three places. It is the same object, so the transactions, and the hide/show switching between `InterestManagementFragment` and `SettingInterestFragment`, stay the same.

I could also pull the repeated hide-one/show-other logic in the two `showPage` branches into a shared helper. But that is a bigger restructuring than this cleanup needs, so I'm leaving the branch bodies alone. No new test is needed for a pure refactor. The existing behaviour to preserve is that switching pages hides one fragment, shows the other, and updates `toolbarTitleTextView`.